The turtle drawing on the canvas is wrong. It does not start at (0, 350) facing "J" as documented. "S" and "J" move in the opposite directions on screen, so north goes down. Each repaint keeps going from wherever the previous one stopped, so resizing or redrawing the window gives a different or drifting picture. The drawing should start from the documented origin every time and be the same on every repaint.

Right now x and y are plain fields that default to 0, so the documented start at (0, 350) never actually happens. paintComponent also never resets the turtle state. x, actx, y, acty, smer and size all carry over from the previous paint, which means every repaint replays prikazy from the old end position. Because Swing can call paintComponent at any time, the picture stops being reproducible. The movement branches are also backwards. Graphics y grows downward, yet "S" adds to y and "J" subtracts, so north draws downward. The existing comment repeats that wrong reasoning, so it has to be corrected along with the code.

I'll reset x=actx=0, y=acty=350, smer="J" and size=1 at the top of paintComponent, before the kreslit check, so every paint replays the commands from the origin. Doing this in a constructor or in DoIt wouldn't help, because the drift comes from paint being called more than once. I'll also give y the 350 default so the field agrees with the doc before the first paint, then swap the signs so "S" decreases y and "J" increases it.

Tests should paint twice into a 700x700 image and check that both images are identical. They should also check that forward while facing J draws below 350, that pen(0) moves without drawing a line, and the final x, y and smer after left/right turns.